The shared click listener still has switch branches for the test screen's back button, the main activity's login shortcut, and the back buttons on the auction detail and auction winner screens. These screens now handle those clicks themselves, or no longer use this dispatcher. Please drop the stale branches so the listener only covers clicks that still come through it.

ClickHandlerLibraryCopies is one View.OnClickListener that switches on an integer id and casts `target` to the owning component. Cases 9 through 12 cast to TestScreenActivity, MainActivity, AuctionDetailFragment and AuctionWinnerFragment. They call onBackPressed, navigate to R.id.nav_inloggen through NavHelper, or call navigateUp through Preconditions.findNavController. If no listener is built with those ids anymore, the branches are dead code. They also keep this class tied to four screens it no longer serves. I plan to delete the four cases and leave the rest of the switch alone, including case 8's magic-link navigation and case 18's CategoryButtonItem.

Before deleting, I still need to search the project for every place that builds this listener with ids 9, 10, 11 or 12. Any such call would now fall through to whatever the switch does for unknown ids, and the click would be silently lost. The imports these cases used may become unused. Preconditions and Navigation probably need a check for other uses before I remove them. A test should confirm that the remaining ids still dispatch to their handlers. On each affected screen, back and login clicks should still navigate as before through the screen's own handling.